The API-level checks that choose between the two setTextAppearance overloads compare Build.VERSION.SDK_INT against a bare 23. This happens for each dynamically built field in the service selection screen, and also in the appointment form. A reader has to know that 23 means Marshmallow, and the plain number is easy to mistype. It is also harder to search for than a named version. The checks should state the API level they mean in a self-explanatory way, and runtime behaviour on every device must stay exactly as it is now.

Right now ServiceSelectAct builds several views in code: quantityEdit, hiddenEdit, nameTv, durationTv and priceTv. For each one it tests Build.VERSION.SDK_INT < 23. Below that level it calls the older setTextAppearance(Context, int) with R.style.textInput_style. Otherwise it calls the one-argument overload, which the comment says exists only from API 23. The logic is correct, but the threshold is a magic number repeated five times, and it only makes sense if you know which release it is.

Build.VERSION_CODES.M is the named constant for API 23, so I can use it in every comparison and keep the strict less-than. Devices on exactly 23 will still take the one-argument path, and the boundary stays where it is. Another option would be to pull the branch into a helper that takes a view and a style, because the same if/else repeats for every view. That is a larger refactor, though. The narrow goal here is readability at each existing site, so I'll keep the inline branches and only name the level. The existing comment above the first check still reads correctly with the named constant.

AddAppointmentActivity uses the same pattern for nameTv and totalsTv with R.style.dataForm_labelStyle, so I'll change those checks too for consistency. There are probably other places in the project that compare SDK_INT to a number, and those are worth a search. The change is behaviour-neutral, so a test only needs to confirm that text styling still applies on an API 22 device and an API 23 device, with 23 still using the one-argument call.